The parameter names in the YouTube player fragment are misleading. The player callback takes a meaningless `arg0`, and `playVideo` takes `url` even though it receives a video id. Both should be named for what they carry, so callers stop passing full URLs by mistake.

Right now `onLoaded(String arg0)` receives the id of the video the player just loaded, but the name says nothing. `playVideo(String url)` assigns its argument straight into the `id` field and hands it to `activePlayer.cueVideo`. The javadoc above it also speaks of "the new id" that re-initialisation cues. So the value is a YouTube video id, not a URL. The name `url` invites callers to pass a link, which `cueVideo` would not treat as a valid id.

I'm renaming both parameters to `videoId`. The bodies stay as they are: the `isAdded()` guard in `onLoaded`, and the cue, `hasNext`/`next` and `IllegalStateException` handling in `playVideo`. Java parameter names don't affect callers, so nothing else has to change for this to compile. I do still need to look at call sites of `playVideo` to confirm they pass bare ids rather than URLs. No behaviour changes, so no new test is needed.